The connection LiveData reports offline whenever any single network drops, even while another network (say, Wi‑Fi and mobile data together) is still up. It should show false only when no network remains available, so the UI stops flashing an offline state during handovers.

Right now `ConnectionLiveData` registers a `NetworkCallback` with an empty `NetworkRequest`, so it hears about every network the system reports. `onAvailable` posts true and `onLost` posts false. The trouble is that `onLost` fires per network. When a device has Wi‑Fi and cellular up and one of them goes away, we post false even though the other is still usable. I want to track the set of networks we have seen come up, take a network out when it is lost, and post whether any remain. A simple counter would also work, but a set keyed on `Network` protects against duplicate `onAvailable` calls for the same network inflating the count.

`onActive` re-registers the callback, and the system replays currently available networks. So I clear the set there to avoid stale entries from an earlier registration. The callbacks run on a background thread while `onActive` runs on the main thread, so a plain `HashSet` could race. That probably needs a look. A test should check that losing one of two available networks still reports true, and that losing the last one reports false.